SeasonListFragment's success signal, error signal and action state need to be exposed through the interface that now describes a screen's signals. The fragment's current properties no longer line up with that interface, so those callers cannot read its signals. The season list behaviour itself should not change.

Right now SeasonListFragment implements StatefulScreen and exposes three Kotlin properties. successSignal and errorSignal are typed Callback2<*> and return onSuccess and onError. There is also a backticked `state` property that returns actions, the LoggingSubject. The contract I need to satisfy is SignalSource, and it expects getter methods: getSuccessSignal, getErrorSignal and getState. It probably comes from Java, or at least is declared with methods and not properties. So I swap the supertype and turn each property into an override fun with the same backing value.

The signal getters also need a concrete Callback2<Any> in place of the star projection. That only compiles if onSuccess and onError really are Callback2<Any>, which I still need to confirm. The KDoc above the success signal still fits and can stay.

Other places that read successSignal or `state` as properties through StatefulScreen need a look, because Kotlin callers may have to switch to method calls. The binding code that wires fragments to providers is moving as well. A test should check that the three getters return the fragment's own onSuccess, onError and actions instances.